The per-entity snapshot state that the distant-entity snapshot manager builds lives as a nested type inside the network packet class. Snapshot logic and any other consumers therefore depend on the packet. The state should be a standalone type, with packet behaviour unchanged.

Right now `snapshot` and `safeSnapshot` in DistantEntitySnapshotManager both return `DistantEntitySnapshotPacket.EntityState`. `safeSnapshot` looks up the entity type's registry key, returns null for types in FAILED_TYPES, and otherwise delegates. `snapshot` gathers living-entity data and block light at the entity's position. None of that needs the packet. It is tied to the packet only because the state type is nested there. I want the state to be its own type so that snapshot building, and probably client-side caching or rendering, can use it without reaching through the packet class.

I could just import the nested class so the signatures read shorter. That would keep the coupling, so I'd rather move the type out and have the manager refer to it directly. Only the two return types change here. The packet's encode and decode, and any client handlers that name the nested type, still need a look and an update. A test should pin down that the packet still round-trips the same fields, and that `safeSnapshot` still returns null for a failed type.